The menu list item classes build their hashCode and toString through small shared helpers, HashCombiner and HashUtils, whose names say little about what they do. A reader has to open another package to see that a step is just "add the field's hash, then multiply by 31" or "append the value and a closing parenthesis". Similar helpers are spread across several packages under different names. I want these classes to spell out their hashing and string building with standard Java calls. Hash values and toString output must stay exactly the same, so equality and list diffing keep working as they do now.

Today MenuListItem's nested classes send parts of their value methods to two helpers. Photo, Description and ShowMore build toString with HashUtils.appendAndClose or appendLongAndClose, which take a StringBuilder, a value and ')' and return the result. The option group's hashCode chains HashCombiner.combineLong over freeChoices, id, maxChoices and minChoices. The option row goes through combineLong and HashUtils.combineInt for id, quantity and maxQuantity, and the text field row uses combineInt for charLimit. Everything around those calls is already plain arithmetic, like the defaultOptionIds and description terms, the boolean expanded term and the appearance hash. So each method mixes two styles.

From how they are called, each combine helper probably computes (hash of value + accumulator) * multiplier, with Long.hashCode or Integer.hashCode as the hash of the value. Every caller passes 31, and the plain lines next to them follow the same fold. The toString helpers probably append the value, then the closing character, then return toString(). Before I rewrite anything I still need to confirm these bodies in the helper sources. If any of them mixes differently, inlining it would change hash values without any sign of it.

I am writing the arithmetic out in place rather than keeping the helpers or adding one new shared helper. The pattern is short, and the code around it already uses it. Reading it directly makes the field order clear, which the comment says must track equals. The same cleanup is being done in other classes, such as CartAction, OrderListEntry, ProductImpl, InputFieldInfo and OrderInfo, each of which uses its own oddly named combiner. One consistent inline form is easier to follow than several wrappers. Once these imports are gone I still need to check for other callers before anyone deletes HashCombiner or HashUtils.

The nested option hashCode needs the most care. Each combine call wraps the previous accumulator in one pair of parentheses and a trailing * 31. When I inline it, the groupId seed, id, name, price, quantity and maxQuantity terms have to nest in exactly that order. The imageUrl term is then added and multiplied once more, so the extra * 31 after the maxQuantity step must stay. The "+ 0" and the null guards on description and imageUrl stay as they are. In toString, a null imageUrl or description should still print "null", because StringBuilder.append does that for a null reference. The type of calories decides which append overload runs, and I expect the helper produced the same text.

Inside this file nothing else has to change besides dropping the two imports. The public shape of the classes stays the same, and equals is untouched. Other files that used these helpers are being converted in the same way. Any still-referenced helper has to stay until its last caller is gone.

A test should fix hashCode for a few fully filled instances of the option group, the option row and the text field row. It should compare each value with the value computed before the rewrite, including cases with null description and null imageUrl. It should check that instances equal by equals give equal hashes. It should also pin the exact toString text for Photo, Description and ShowMore, including a null imageUrl. That catches any paren or multiplier that moves by one level.